Nothing in the browser tests covers creating a report from the header's Reports action. The wizard's path of picking Empty report and pressing Finish should open the new report in its builder with the dialog closed. That path needs a regression check so it does not quietly break.

The existing browser tests in EditorsBrowserTest use PortalServer.browser(), open a page with open(client, "system:sample.1"), and poll for text with waitFor. None of them drives the report wizard. The flow I want pinned down starts by clicking the element with id reportAction. It then waits for "Empty report" to appear in the dialog and clicks the dialog's finish input. After that the page should show the report builder. I am adding one test that walks through this flow in the same try/finally style, closing the client at the end.

For the end state I wait for "Add a text block", which is probably text only the builder renders. I then assert two things: an element whose id ends in _builder exists, and no .dialog remains. I check the dialog explicitly so that a builder sitting behind a dialog that never closed still fails. The failure message is the page's normalized text, which makes a break easy to diagnose.